Network calls across the app still fetch the session token through the old application accessor, and the sign detail screen still uses the old image-grid setter. Both were renamed elsewhere, so these callers no longer line up with the current API. Every request should keep sending the logged-in user's access token.

For type 2, SignDetailActivity creates a Handler and calls NetController.getSignDetail with app.getToken() and the sign id. When rendering images, it builds an ImageGridAdapter and calls setEditable(false) on it. The application object now exposes the login token as getLoginAccessToken(), and the adapter's flag is probably named setAddable. So this file has to move to those names, along with every other caller of getToken(): rank lists, topic detail, circles, group chat, notifications and more. The same sweep also picks up NetworkUtil.isNetworkAvailable in place of isConnected.

This is a rename only. Nothing about when requests fire changes. The handler is still null for non-type-2 signs, and onDestroy still skips it. I'll stick to the new accessor rather than keeping getToken() as an alias, so that no callers are left pointing at two names.

To verify, the project should compile cleanly. A type-2 sign detail should still load, and its images should show as read-only with no add tile.